The three-text binding for TripleTextBinding2 does not line up with its ThreeTextBinding parent. Its setters store the first, second and third texts under title, description and name fields, probably not the text fields the parent declares and other code reads. The values set through the binding should land where the parent keeps them, so the texts appear in their views.

Right now setFirstText, setSecondText and setThirdText override the ThreeTextBinding setters but write into mTitle, mDescription and mName. executeBindings then reads those same fields into locals before pushing them to the views. The parent's API speaks of first, second and third text, so its fields are probably named firstText, secondText and thirdText. If so, the subclass either fails to build against the parent or keeps a private copy that the parent never sees. I still need to check the parent's declarations to confirm.

The smallest fix is to store into the parent's fields and read them back from there in executeBindings. I keep the dirty-flag bits as they are: 0x2 for the first text, 0x4 for the second, 0x1 for the third, and 0x8 for a full rebind, with each view's mask being its own bit plus 0x8. I also keep the mapping of third to name, first to title and second to description, so the locals still feed the same views. Any other binding subclasses that use the old field names probably need the same rename. A test should set all three texts, run the pending bindings, and check that each text ends up in its own view and not in another.